After the user enters a phone number and taps to continue, the account-existence check hands its result to a callback whose name is unclear and which cannot be found or maintained here. The flow should clearly end loading, show the error message on failure, and otherwise advance to captcha verification.

The click listener shows a loading state, creates a UserConnection and calls checkAccountExist with the phone number. The callback it passes is CenBindPhoneActivity$1$1, a name that is unclear and does not read as a proper type in this file. So the outcome of the check is handled somewhere I cannot easily follow or maintain. I will replace it with a static nested class, AccountCheckCallback, that implements UserConnection.ResultCallBack and keeps a reference to the listener and the phone. A nested class can reach listener.activity directly, and keeping it next to the click logic keeps the whole step in one place. An anonymous class would also work, but a named class is easier to read and test.

On onError it dismisses loading and shows desc as a short toast through ToastHelper. On onSucess, spelled to match the interface, it calls CenBindPhoneActivity.startBindCaptcha with the activity and phone, then dismisses loading. I still need to check that startBindCaptcha is reachable from here and that the interface method names match exactly. Tests should confirm that the error path always clears loading and shows the server's text, and that the success path passes on the same phone that was checked.